The AMQP client is unreliable at startup and under load. The provider that getApiProvider builds can be handed pipe streams that the request and response handler threads have not created yet, so early requests fail or never arrive. The correlation-id bookkeeping is shared between two threads without any coordination. One failed write to the reply pipe ends reply handling for good, leaving callers blocked forever. An invalid AMQP URI is only logged, and the client carries on with a half-configured connection factory. Connect should give usable streams, keep going past bad replies, and reject bad URIs at once.

Today both handlers create their pipes inside run(). ClientConnRequestHandler builds out, readPis and readDis there, and the comment admits that out is set on the pool thread, not in connect(). ClientConnResponseHandler does the same for in, writePos and writeDos. The provider from getApiProvider writes requests into out and reads replies from the other pipe. Nothing orders the handler threads against that call, so the provider can pick up null or not-yet-linked streams. The simplest fix is to build the pipes in each handler's constructor. That runs on the thread calling connect(), before the pool starts the handler, so the fields are set and linked before anything else can see them. If pipe creation fails I log it in the constructor. Throwing from there is an option, but logging keeps the change small.

correlationIds is written by the request thread and read and removed by the response thread. The log text calls it a hashMap, so it is probably a plain HashMap with no locking. The response side also checks containsKey and then calls remove as two separate steps. I make the check and the removal one step: remove, and test whether the result is non-null. I guard the put and that remove with synchronized on the map itself. A concurrent map would also work, but it means changing the field declaration and whatever else touches it. Locking in just these two places is enough, and it keeps the promise in the comment that a repeated reply with the same id is dropped. I should still check whether anything else reads correlationIds without the lock.

Right now the response loop sits inside one try whose catch only logs at debug. A single IOException from writeDos therefore ends the loop for good, and the provider waits on a pipe that is never fed or closed. I wrap just the writeInt and write calls in their own try and log the failure with the correlation id, so one bad delivery does not stop the others. For errors that do end the loop, such as consumer.nextDelivery throwing or connected turning false, a finally block calls shutdown(). That way readers on the pipe see it end instead of hanging. I still need to confirm that shutdown() closes writeDos or writePos, and that calling it more than once, or while connect() is also shutting down, does no harm.

In connect(), a URISyntaxException or any other failure from connFactory.setUri is logged at debug and then ignored. The code then goes on to create the thread pool and connect with default settings. I rethrow both as IllegalArgumentException with the cause attached, so a caller with a bad URI fails fast. Callers of connect should be checked to make sure an unchecked exception there is acceptable.

Some edge cases. A reply can come back for an id that was never recorded, and it should still be dropped quietly. A reply can also arrive before the request thread has finished its put. That is unlikely, because the put happens before publishing, and the lock keeps the put visible to the response thread.

Tests should check a few things. getApiProvider right after construction should return working streams, with no delay needed. A duplicate reply for the same correlation id should be delivered only once. A failed write for one delivery should not stop the next one from reaching the provider. When the response loop ends, a blocked reader should see end of stream. And a malformed URI should make connect throw IllegalArgumentException.